ProjectController is tied to SvnContext for its status registry, even though it only needs what a more general data source provides. That couples the controller to Subversion-specific context. It should depend on the broader provider abstraction so it can be wired and tested without an SVN context.

Right now ProjectController keeps a final field named statusRegistry typed as SvnContext, and its constructor takes an SvnContext in the same slot, between MergeInfo connector and Cache workingCopyCache. I want to retype both the field and the constructor parameter to DataSourceProvider and keep the name and position. Then callers only need to swap the argument they pass in. Renaming the field would be noise for this change. Narrowing to a new interface is probably unnecessary if DataSourceProvider already exposes what the controller uses.

Before I switch, I need to check every use of statusRegistry inside the class. Any method the controller calls on it has to exist on DataSourceProvider, or that call has to change too. Construction sites, such as factories or DI wiring, also have to pass a DataSourceProvider. I still need to confirm whether SvnContext implements it, because that decides if those call sites compile unchanged. A test should build ProjectController with a plain DataSourceProvider stub and exercise the status paths that read statusRegistry.